The base activity and home screen carry several misspelled names: the finish receiver class and its field, the public method that hides the no-network view (called "hiden…"), the home screen's refresh-layout field, and the HTTP helper's "getDate" GET method. They make the code harder to read and search. Every one should be spelled correctly while behaviour, including the broadcast action strings other code sends, stays exactly the same.

BaseA registers a private inner receiver, FinshStartbroadCast, held in mFinishBorad, for the "finshStartActivity" and "exitApp" actions. It registers it in onCreate and unregisters it in onDestroy, so that one broadcast closes every open BaseA. I am renaming the class to FinishReceiver and the field to mFinishReceiver. I am deliberately leaving the action string "finshStartActivity" alone. It is a value that senders elsewhere probably broadcast, and "fixing" it here would silently break the close-all behaviour unless every sender changed in step. The public hidenNoNetView becomes hideNoNetView. Because subclasses and other callers reach it by name, I still need to check every call site across the project and update it.

HomeA has the same pattern. Its field was typed HomeA.FinshStartbroadCast and now takes the FinishReceiver name. Its mRreshLayout becomes mRefreshLayout at every use in initView, the refresh and load-more callbacks, and getCash. Its calls to HttpUtils.getDateByGet become getDataByGet, which means HttpUtils itself must change its method name, along with any other callers. These are pure renames, so the main check is that the project compiles. Beyond that, a test should confirm that sending "finshStartActivity" or "exitApp" still finishes open activities, that onDestroy unregisters the renamed receiver without error, and that hideNoNetView still hides only a VISIBLE layout and leaves an INVISIBLE one untouched.